The opponent-selection code uses vague, generic names. In SelectMatchingItem the field `selected` hides that it holds the chosen ActionMode, and locals like `obj` and `value` hide that they are the matched opponent profile and the mode. PlayerPickScreen calls its holder `selectedId` though it holds a profile name. This makes the start-duel path hard to follow. Rename them to say what they hold, with no change in behaviour.

SelectMatchingItem walks `items`, casts each to Profile, and takes the first whose name equals the string in `targetName`. If none matches, it throws NoSuchElementException. It then reads an ActionMode from `selected` and passes both to `navigator`. The names `selected`, `obj` and `value` say nothing about what they hold, so I rename them `selectedMode`, `opponent` and `mode`. The constructor order stays unusual, targetName before selectedMode, so the doc comment keeps that warning and only uses the new name. I leave the lookup, the exception text and the navigator call as they are. Restructuring the loop is tempting, but this is only a rename.

The same applies nearby. PlayerPickScreen's `selectedId` holds a profile name, so it becomes `selectedName`, along with its class doc and the loop comment. StateActionCallback's `time` becomes `state`, and OpponentModeCallback, SettingsCallback and MinuteToggleContent get named parameters. Since field names change, I still need to check any other reader of these fields. No test should need to change. A check that a matching name reaches the navigator with the stored mode, and that a missing name still throws, would confirm that behaviour is unchanged.